Every override of the callback's onError2 names its three parameters differently: resultCode/result, code/message/data, what/arg0/liStr, and so on. In this presenter, "result" implies a response body when it is an error message. Overrides should use the same meaningful names so the error handlers read consistently and are not misread.

In LoginPresenter, both anonymous callbacks override onError2(int resultCode, String errorMsg, String result). The first switches on resultCode, showing the live_not_open toast for 1001, 1002, 1003 and perhaps more, and otherwise delegates to super. The second just delegates and dismisses loading if view is non-null. The name "result" is misleading. Across the other callers the third argument has been called data, msg, requestType and errorMsgKey. The consistent reading is probably an English error message, so I'm settling on errorCode, errorMsg, errorMsgEn everywhere.

This is a pure rename of local parameters. Java overrides match on types, not names, so the switch cases, the toast and the super calls behave exactly as before. The only care is renaming every use inside each body, such as the switch subject and the super arguments. I should still check the base declaration in BaseResultCallback to confirm the third argument's meaning. No new test is needed beyond the project still compiling and the existing login error paths behaving as before.